The dashboard has three bugs. When the user leaves the dashboard for the full map, the dashboard's tab pages stay in the activity's fragment manager. Re-sorting a fleet-filtered list drops the fleet. Choosing a fleet whose spinner row was never laid out has no effect. Pull-to-refresh also leaves the old search text in the box, which no longer matches the reloaded lists. The dashboard should clean up after itself, keep the fleet through a sort, and clear a stale query on reload.

The dashboard tests already check that the full map shows vehicle B 9177 KXB and centres at latitude -6.43. They also check that picking fleet 2 gives the West Java Haulage plates and that a refresh restores the badge counts. They never check what the dashboard leaves behind. Probably the tab pages are added to the activity's fragment manager rather than owned by the dashboard. If so, they outlive the switch to MapsFragment. The fleet filter is probably reapplied from the clicked row view, so a sort rebuilds the list without it, and a selection made programmatically, with no row view, is missed. The search box is also not cleared when fresh data arrives.

I'll scope the pages to the dashboard so they leave with it. I'll read the fleet from the selected spinner position rather than from the row view. On reload I'll clear the search text so that it matches the new data, rather than reapplying a stale query to it. The maintenance and scorecard screens get the same scoping and fleet handling, and each has its own tests.

The tests should pin these points down. After opening the map, the activity's fragments should be only MapsFragment. With fleet 2 selected, a descending plate sort should give B 9560 KXD then B 9177 KXB. Calling setSelection(3) directly on the current tab's spinner should list the City Shuttle plates in descending order. After a refresh, etSearch should be empty, and searching "kxa" again should give badges 1, 1, 0, 0.